On the family details screen, tapping "More" for a person does nothing. It should open that person's edit form, where the user can edit details, change the head of household, notify a death, or delete the person.

Inside the edit form there is a second problem. Sections collapse on their own once a key field is filled, which hides the part the user is working in. The health-screening section never reflects its state at all.

Each section header should instead show whether that section's inputs are complete. Nothing should collapse unasked.

Right now `onPersonModelChanged` validates each fragment's root layout on `Dispatchers.Default` without showing errors. It then switches to the main thread and calls `collapseIfVisible` on each expandable section. Those calls collapse a section whenever one of its key fields is filled. For the marital section, the condition is either a filled status or the migration button text differing from `R.string.record_migration`. The validation results are computed and then never used, so the header gives the user no signal about completeness. The health-screening call is also wrong twice over: it passes the vaccine expand icon together with the health-screening content, and it hard-codes `false`, so that section never changes.

I want to drop the collapsing entirely and let each header's icon report its validation result: a check mark when the inputs pass, an error circle when they don't. The seven results are already computed, so I hand them all, with the activity, to one `toggleIcons` call on the main thread. I need to check whether that helper already exists or still has to be written, and that its parameter order matches the sections. The local names `claims`, `accounts`, `settings`, `delivery` and `communication` are unclear. They probably stand, in order, for profile, marital, education, health and social security, and that mapping has to be confirmed before the icons are wired. I'd rather base the icons on full validation than on single key fields, because single-field checks are what made the old behaviour arbitrary. I'll also update the KDoc so it describes the icon behaviour.

A helper that lives outside the class can't reach private members. So `binding` stops being private, and `viewModel` becomes a plain public lazy property obtained through `ViewModelLambda(this)()` with a cast. That form is unclear to me, and I need to confirm it yields the same `UpdatePersonalDetailsViewModel` instance the fragments observe. Otherwise the icons and the fragments would disagree. `openDeathActivity`, `showCannotNotifyDeathDialog` and `showFamilyHeadRequiredDialog` also become public, probably so the death-notification flow can be triggered from outside the activity.

In `FamilyDetailsActivity`, `onMoreClicked` currently has an empty body. It should start this activity through `refreshLauncher`, passing `person_id` and `hoh_id` taken from `presenter!!.hohId`, so that the family list refreshes when the user comes back. Around that, the fragments reach into the activity's presenter. They will call `getSelectedDiseases()`, `getSelectedBirthDefects()`, `getAllMales()` and `getAllFemales()` rather than property syntax, and `EducationalOccFragment` will read `personAgeInDays` as a property. The presenter contract and the view model need to expose exactly those, which still needs a look. The dialog in `HealthProfileFragment` also moves to `setCancelText`, `setConfirmClickListener` and `setCancelClickListener`, which should match the dialog API in use.

Some edge cases. The background coroutine is not tied to the activity lifecycle, so touching `binding` after the activity finishes deserves attention, though I'm keeping the threading as it is. Sections hidden by age rules, such as the school inputs shown from 3 to 14 years, must not drag a header into the error state. That depends on how validation treats gone views, and I need to check it. Because the model can change many times during editing, the icons must flip both ways, not only toward the check mark.

A test should open the form from "More" and assert that both extras arrive. It should fill and clear inputs in each section and assert that the matching header icon toggles between check and error, with health screening getting its own icon. It should also confirm that no section collapses by itself anymore.